Several of our SWT UI tests each carry their own private copy of the same two helpers: one waits for a visible window with a given title, and one walks a composite's children recursively to collect controls. The copies have drifted apart. Their timeouts differ, and they look up shells in different ways, from the display in some and from the main shell in another. This makes tests flaky in different ways and harder to maintain. The tests should share a single wait-for-window and control-search behaviour from the common test harness. When two windows carry the same title, the newest one should be found.

Right now SngAssignDialogTest has a private shell(title) method. It polls up to 400 times, sleeping 50 ms each time, and each poll calls harness.sync to walk Display.getCurrent().getShells(). It returns the first visible shell whose text matches, and if none turns up it fails with "no shell " plus the title. A private buttons(composite, text) helper also recurses through children and collects buttons by text, and press uses it to pick the nth match. EvalDialogTest has the same idea as waitShell, with only 200 polls, an isDisposed check and the "no window" message. ChampionshipDrawTest searches main.getShells() through shellWith and has single-result button/find helpers. SngKit has its own all(). That makes four variations of two concepts.

The cause is plain copy-paste. Nothing in AppHarness offered these helpers, and the only related thing there was buttonTexts, which returns strings and cannot be used to click anything. So I'm moving both concepts into AppHarness. shell(title) becomes an instance method, because it needs sync. It keeps the 400×50 ms budget and the "no window" message. all(parent, type) becomes a static generic that collects every control of a class in creation order. It only adds children of composites that are instances of the type. It also recurses into every Composite, including ones that match. I am not keeping a button-by-text helper. Filtering all(shell, Button.class) by text and taking the nth is a one-liner, so press in this test can do that inline, and buttonTexts can go.

One deliberate change: the harness version returns the last visible matching shell, not the first. getShells lists them in creation order, so the last match is the newest window. That matters when a dialog reopens while an older one with the same title is still visible and waiting to close. Returning the first would hand back the stale one. Dropping the isDisposed check should be fine, because a disposed shell isn't returned by getShells. The lookup switches from main.getShells() to the display's shells in ChampionshipDrawTest. That also finds top-level windows not parented to main, which I think is harmless here.

Knock-on edits are as follows. In this file, the Composite and Control imports go away, and the four call sites switch to harness.shell. List and ArrayList may still be used elsewhere in the file, so I should check before dropping those imports. The other tests switch to a static import of AppHarness.all. ChampionshipDrawTest's find(x, T) usages, which become all(x, T).get(0), change semantics slightly: find did a depth-first first-match, and all is also depth-first in creation order, so get(0) should be the same control. Any remaining caller of buttonTexts elsewhere needs converting, which still needs a look. Removing the Button import from AppHarness is right once buttonTexts is gone.

For verification, the existing tests are the check. champ4DrawKeepsDummiesAndTheTotalEvaluationOpens opens Výsledky twice under different titles and still expects 12 rows in Celkové vyhodnotenie. The unsaved-changes test relies on pressing the right Zavrieť. Both should pass unchanged with the shared helpers. The newest-shell rule is worth relying on wherever a title repeats in quick succession.